In the chat list, a conversation that has no messages can show the subtitle and time of a different conversation. This happens when its row is a recycled view, so the text from the earlier conversation is never replaced. A conversation with no messages should show an empty subtitle and an empty time, so users don't see another person's message next to the wrong name.

In ChatListAdapter's getView, the subtitle and time are set only when conversation.getMsgCount() is not zero. In that case they come from getLastMessage(), run through SmileUtils and DateUtils. When the count is zero, textViewSubTitle and textViewTime are left alone. A recycled holder then keeps whatever the previous conversation put there. The title is always set and the unread count has its own visibility handling, so those two are fine. The fix is an else branch that clears both text views.

I set them to an empty string instead of hiding the views. Hiding them would mean restoring visibility in the message branch, and it could change the row layout. Clearing matches how a fresh row probably looks. NearByAdapter has the same kind of status problem and gets the same sort of else branch, so I should check the other adapters for branches that only set views some of the time. For a test, bind a conversation with messages, then rebind the same holder with an empty conversation, and check that the subtitle and time are empty.